The owner's queue screen lets the owner open or close the queue and call the next customer, but there is no way to add someone who walks in without a booking. The owner has to turn that person away or track them somewhere else, so the queue on screen stops matching who is actually waiting. The screen should have a row with two actions: a call-next action that appears only while at least one place is waiting, and an add walk-in action. Both should respect the busy state that the other queue actions already use.

Today `QueueScreen` sits below the open/closed row and shows one `TextButton` labelled `bipe_queue_call_next`. It is always present and is enabled only when nothing is busy and some `BipeQueuePlace` has `statusKind == Customer.WAITING`. Its click runs `step`, which sends `ApiRequestLambda(27)` through `requestQueueAction`. No other action lives in that spot, so the owner has no path to add a walk-in.

The project already has a composable for this row. `WorkRowContent` is a `Function3<FlowRowScope, Composer, Int, Unit>`. It draws the call-next button only while its `index` is positive, then an add walk-in button that sets its `tool` state to the walk-in marker. Its labels are `ActionButtonContent` cases 20 and 21, exposed in `AgendaComposables` as `timelineContent` and `retryContent`. I want to reuse it rather than add a second hand-written button next to the existing one. That keeps the two buttons' busy handling in one place: `WorkRowContent` computes `!isLoading.value` and passes it to both buttons. This also changes one behaviour. With nobody waiting, the call-next button goes away instead of showing greyed out, and I think that is fine for the owner.

For the wiring, I count the waiting places into `waiting` and pass that as `index`. I then host the content in a `FlowRow` by invoking it with `this`, `currentComposer` and `0`. A zero `changed` means it always composes, so it never skips content when inputs do change. `FlowRow` needs `ExperimentalLayoutApi`, so the screen gets that opt-in and the import. The constructor's slots line up with the screen's state as busy, places, error, queue, labels, acting, and then a new remembered `walkIn` state for `tool`. The walk-in sheet that should open from `walkIn` still has to be built. For now the button only sets that state, and nothing in `QueueScreen` reads it yet. I note this in a comment so nobody expects the button to do more.

The other change I need is argument order. `requestQueueAction` now takes the busy flag before the places state: scope, sending, declSession. `WorkRowContent` probably builds its calls in that order from `isLoading` and then `ready`, and I'd rather fix the signature once than twist the arguments at each call site. Both parameters are `MutableState`, but one holds `Boolean` and the other `Any?`, so a mismatch should fail to compile rather than pass quietly. Still, I have to update every caller together. That means `step` in `QueueScreen` and the `CalvoDexEffectLambda` that opens or closes the queue, whose constructor order needs checking to make sure it forwards busy and places in the new order. `LazyListItemContent` and `OrderActionHandler` also call into these actions, and I should confirm they don't depend on the old order.

For edge cases: when the queue is still null, `items` may be empty, so `waiting` is zero and only the walk-in button shows. That is probably acceptable, though it may deserve a closer look. While busy, both buttons should be disabled. When the last waiting place is called, the next refresh drops `waiting` to zero and the call-next button disappears.

A test should check four things on the queue screen. First, with one waiting place, both the call-next and add walk-in buttons are present and enabled. Second, with no waiting places, only add walk-in is present. Third, while `busy` is true, both are disabled. Fourth, tapping call-next still sends request 27 and reloads the queue, and tapping add walk-in sets the walk-in state without making any request.